Package downloads misbehave in several ways. Error responses from the server, such as 404 or 416, are not treated as failures, so the error body can end up written into the package file. After a failed mobile-data attempt, the promised retry over wifi never happens. The final completeness check and the cleanup after a successful install act on the target directory rather than the downloaded file. Downloads should fail cleanly on HTTP errors, recover from an out-of-range resume, retry over wifi when offered, and verify and clean up the correct file.

Right now the method that fetches a package executes the call and goes straight to deciding whether it resumed: `isDownloadResumed` is true only when a file exists and the code is 206. Anything else, including error codes, falls through as a full rewrite, so a 404 or 500 page can be streamed into the target. I'll reject unsuccessful responses up front: close the response and throw an `IOException` with the code. A 416 is a special case. It means the partial file already reaches or passes the end the server knows about, so retrying with the same Range header would fail forever. Deleting `thisTarget` before throwing lets the next attempt start from zero. I'm also moving `response.close()` into the finally block next to `closeQuietly(out)`, because today an exception inside the try skips the close.

The Last-Modified handling has a related gap. It is stored only when `isNew`, but a 200 after an If-Range mismatch also sends the whole new file. If the old date is kept, a later If-Range would refer to a version that is no longer on disk. Storing it whenever the download is not resumed keeps the stored date matched to the bytes on disk.

In the outer loop, the condition is `continueAndroid3gSwitchLoop && isDownloadSucessful`. When an attempt fails and the code chooses to switch from 3g to wifi, it calls `continue`, but `isDownloadSucessful` is still false, so the loop simply exits and the retry never runs. Resetting it to true just before the `continue` makes the retry happen. I'll update the loop comment to match.

At the end, the completeness check compares `thisTargetPath.length()` with `_overallByteLength`, but `thisTargetPath` is the directory and the file is `new File(thisTargetPath, serverFileName)`. A directory's length has nothing to do with the package size, so the check should use the file. I'll also guard it with `_finishedResult == null` so a result that is already set is not processed twice. The cleanup on FINISHED currently receives the directory, which probably removes more than the zipped package. Passing `new File(thisTargetPath, fileName)`, with a null check, limits it to the archive. Whether `cleanup` treats a single file correctly still needs a look. Tests should cover: a 416 deletes the partial file and throws, a 404 throws without writing, a 200 on resume overwrites the file and stores the new Last-Modified, the wifi switch actually retries, and a successful download removes only the archive.